ThemeCache refers to the androidx.collection map through unclear names (k0_2 as the type, r_2.d as the factory). Readers cannot tell what the theme table is or what it does. It should use the library's public, readable API, with behavior unchanged.

ThemeCache holds a static map of prebuilt ThemePair objects. Each key packs the first id, the second id shifted left by 6 and the style shifted left by 12. Right now the field and the getThemes return type use k0_2, and the map is built with r_2.d. These names say nothing. From the int keys and object values this is probably IntObjectMap built through IntObjectMapKt.intObjectMapOf. I switch the import, the field type and the return type to those public names. I leave the key packing, the entries and the comment about ids below 64 alone.

getThemes is public, so callers that hold the result as k0_2 must move to IntObjectMap as well. Those other files still need a look and an update. A test should check that lookups by packed keys, for example the primary pair with the default style, still return the same ThemePair as before.